The static fields on CDadosCarregados have names that do not say what they hold. deviceId holds the command line taken from a launch URI. selectedIndex holds the main thread id. pendingPath holds the project stack. tableMappings holds the attached sub-project names. Because of this the code is hard to follow and mistakes are easy to make. The fields should get names that describe their real purpose. The test host's reset and start setup must keep working and keep clearing the same state.

The Host test helper resets CDadosCarregados between tests by assigning its statics directly. It clears pendingPath, pendingName, deviceId, tableMappings, currentStep, rowCount and rotation, and it sets userName to "test" when starting an activity. The renames in CDadosCarregados (projectStack, restartCommandLine, commandLine, subProjectNames, subProjectCount, pageHeight, clientIdentification, and others) mean this helper no longer compiles unless it follows them. KClientDlgTest already uses the new names, so the helper has to match.

I'm mapping each old reset to its new field by role, not by position, and I'm trusting the new declarations in CDadosCarregados as the source of truth. pageHeight sits naturally beside the existing pageWidth reset. The reset also has to cover textSizeUnit, which I set to TypedValue.COMPLEX_UNIT_PX. That means importing android.util.TypedValue. If textSizeUnit carried over from one test to the next, font sizing could quietly differ between tests.

Other static fields that I'm not touching here probably still need a look, to make sure the reset list stays complete after the renames. The tests should show that opening a project still fills subProjectNames, eventKeyMode and productCode as expected. They should also show that every field starts from a known default in each test.